Two fields on BoardView have names that mislead readers. `lastFlags` holds the dirty flags consumed by the most recent redraw, and `animation` holds whatever takes over drawing (the rail builder, for instance), not an animation. They should be renamed to say what they hold, so callers read correctly.

In the redraw path, BoardView copies `dirtyFlags` into `lastFlags` under the lock and then clears the pending value. BackgroundLayer reads `lastFlags & 2` to decide whether to re-collect tracks. The field only means anything as a snapshot of the last dirty flags, so `lastDirtyFlags` says that directly. The `animation` field is a Refreshable. When it is non-null, the board calls its `refresh()` and returns early, skipping the normal layer drawing. RailBuilder installs itself there on entry and clears it in `leave()`. That is an overlay that replaces normal drawing, not an animation, so I'll call it `overlay`.

This is a pure rename with no behaviour change. The field accesses I know of are in BackgroundLayer and in RailBuilder's entry and `leave()`. I still need to search the whole project for other readers or writers of both fields, since they are public. No new test is needed beyond the project compiling. Existing behaviour should stay the same: rail-building mode still suppresses normal layer drawing, and flag 2 still triggers the track re-collection.